RetryWithDelay calls Observable operators through unclear short names (`h` and `N`) where RxJava's public API has `flatMap` and `timer`. These calls need to use the real RxJava names so the class matches the rest of the codebase and reads clearly, without changing its retry behaviour.

Right now `call` takes the error stream and applies `h` with a Func1 that maps each Throwable to an Observable. That is the shape of `flatMap`. Inside it, `Observable.N(delayMs, TimeUnit.MILLISECONDS)` produces a delayed signal while `++retryCount <= maxRetries` holds, which is `Observable.timer`. Otherwise it returns `Observable.error(throwable)`, which is what stops `retryWhen` from resubscribing. The same kind of renaming is happening across the project (`interval`/`flatMap`/`observeOn`/`subscribe`, `EventBus.getDefault().post`), so the aim here is to match those names.

I am keeping the logic exactly as it is. That includes the instance-level `retryCount` that is never reset, which the comment already records, and `flatMap` rather than `concatMap`. The only change is the two method names. A test should check that with maxRetries 3 there are three delayed resubscriptions and then the fourth error is passed through. It should also check that the class compiles against the standard RxJava 1 `Observable` API.